The view model's stored flag for automatic subtitles is called `loading`, and callers read it through `isLoading()`. `isEnabled()` only forwards to that. Anyone reading the settings toggle, the language summary or the toggle action is told "loading" when the value is really whether automatic subtitles are on. Please give the flag and its reader one accurate name, with no change in behaviour.

Today `MainViewModel` keeps a Boolean state holder named `loading`, which starts at `Boolean.FALSE`. `FlagUpdateContinuation` copies each received Boolean into it. Two readers exist: `isLoading()`, which unwraps the value, and `isEnabled()`, which only calls `isLoading()`. Its doc comment even admits that the stored flag is what "loading" follows. So the name describes nothing the value means. I could just repoint the callers at `isEnabled()`, but then the field itself would still say loading. Instead I rename the field to `enabled`, let `isEnabled()` read it directly, and drop `isLoading()`, so there is one name throughout.

Every caller has to move with it. That covers the continuation's `setValue`, the toggle and summary in `SettingsContent`, the language summary in `ContentLambda`, and the inverted read in `ViewModelAction`. The comments that mention loading or isLoading change too. The login form controls in `SettingsScreenLambda` also read this flag, each one separately. The other files that change need a check for any leftover `isLoading` reference, because removing it will break their build. A test should pin down that `isEnabled()` returns false before any update and then reflects each value the continuation sets.